In the track statistics view, two display problems need fixing. When there is no elevation data, the uphill, downhill and flat distance rows may be left visible instead of hidden. The "Times" header can also disappear while the start or end time row is still shown. The wanted outcome is that each header appears exactly when at least one of its rows is shown.

Today the uphill, downhill and flat distance rows are each shown or hidden only inside a block that runs when the nullable value it hangs off is present. When that value is null, nothing touches sectionUphillLayout, sectionDownhillLayout or sectionFlatLayout. If the view is reused or rebound, they probably keep whatever visibility they had before. I add an elvis branch that hides all three when the value is null.

The times header is hidden when movingTime, trackingTime, uphillTime, downhillTime and flatTime are all null. That check ignores the start and end times, and the existing comment says so. I could add those values to the null check. Checking the visibility of each row layout instead ties the header directly to what the user sees, and it won't drift if a row's own show rule changes. A test should cover two cases: start time only, where the header must show, and no time rows at all, where it must hide. The header is never set back to visible here, so whether it is reset elsewhere on rebind still needs a look.